The home screen needs to remember a few session flags across its own restart after sign-in: whether a login just happened, which fragment to show, the calling-purpose action, and whether SIP registration is done. Prefs has nowhere to keep these today. The time-zone preference also breaks the lower-camel naming its neighbours use.

Prefs is an object of properties. Each property reads a SharedPreferences key, falls back to "" or false, and writes through pref.edit. The home screen sets some flags after a sign-in and then restarts itself, so anything held in memory is lost at the restart. These flags belong in Prefs, beside DEVICE_ID, LOCATION and isActiveDND, rather than in intent extras. They should persist the same way and default to false or empty, so a fresh install reads "no login pending". I'll add login and isSipRegister as Booleans and showFragment and callingPurposeAction as Strings, each keyed by its own name. I'll also rename TimeZones to timeZones but keep the stored key "TimeZones", so existing saved values still load.

The rename breaks every caller of Prefs.TimeZones. The related helper changes also reshape call sites: extension-form validators, NetworkManager.isConnected() becoming a function, and toValidPhone taking an argument. Those callers probably need updating too and still need a look. A test should set each new property, read it back, and check the defaults. It should also confirm that a value saved under "TimeZones" reads through timeZones.